When staff post a photos entry for a child that carries only a caption and no picture, the parent's daily report fails to show it. The parent should still see that entry listed under "Photos" with its caption. The report also shows the wrong received time on devices outside UTC, because the server's UTC timestamps are read as local time. Recycled rows can also keep a stale mood icon when a value isn't a recognised mood. Parents need a report that opens reliably and shows correct times and icons.

The parent report adapter binds a single-image row by looking up the field keyed "a5ghe8" with Kotlin's `first { ... }`. That call throws when no field matches. A photos entry that staff saved with only a caption, such as "Sand play" under field "m3wd4r", has no such field, so binding the row throws instead of drawing it. The parent loses the entry, and probably the whole screen, just because a picture is missing.

I'll switch the lookup to `firstOrNull`. When the image field is there, it still goes through `loadImage`. When it is missing, the ImageView gets the `R.drawable.photo_icon` placeholder. The image view is explicitly set in the missing case, so a recycled holder can't keep showing another entry's picture. I'd rather keep the row than filter it out earlier. The caption is content the parent should see, and dropping the entry would hide that staff posted anything. The caption itself is presumably bound through the row's `hashTagsText`, and the title through `txtTitle`. I still need to check that those bindings don't also assume the image field exists.

While in this adapter, I'm fixing two smaller display bugs. The mood branch of the field-entry binder sets a compound drawable for values like ":awesome:" and ":horrible:", but has no fallback. A holder reused for a value that matches none of them keeps the previous icon. An else branch that clears all four compound drawables fixes that.

The second bug is the received-time formatter. It parses "yyyy-MM-dd'T'HH:mm:ss'Z'" with a SimpleDateFormat in the default zone. The trailing Z is a literal in that pattern, so the UTC instant is read as local wall-clock time. Giving the input formatter the UTC time zone makes the parse correct. The "hh:mm a" output formatter stays in the device zone, so parents see local time.

That time fix breaks the existing test's fixture, which builds `receivedAt` as today's date plus a fixed "T09:05:00Z". Until now that displayed 09:05 in any zone only because of the parsing bug. I'll build the fixture from a local Calendar set to 9:05:00. I format it with a UTC-zoned formatter, so the string is the UTC equivalent of 9:05 local, and the expected "09:05 AM" stays valid wherever the test runs. One edge case is a test run near midnight: the UTC date may differ from the local date, which is fine because only the time is rendered.

For the new behaviour I'll add a test. The backend returns a single entry for today, with header "m97ekj" holding only the caption field. Mira is signed in, the daycare tile opens the report, and the test asserts that the list has exactly one item. That row's title should read "Photos" and its `hashTagsText` should read "Sand play". This checks both that binding no longer throws and that the caption survives the missing image. I'll also extend the class comment to mention this case. I won't add assertions on the placeholder drawable, since that is harder to check reliably under Robolectric and isn't what parents depend on.